The child health examination sheet's Dagger wiring still types its view as the nested ChildHealthExaminationSheetContract.View. The medical contracts are moving to standalone interfaces in app.medical.contract, and ChildHealthExamView and ChildHealthExamModel already exist there. The module and its provider factories need to supply those standalone contract types so the presenter and activity compile against the new contracts. Behaviour must not change: the same stored view comes back, and the same null check applies.

Right now the view factory for this module implements Factory<ChildHealthExaminationSheetContract.View>. Its get(), provideInstance and proxyProvideChildHealthExaminationSheetView all return that nested type. The proxy passes instance.provideChildHealthExaminationSheetView() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The module itself declares the provide method with the nested type. Once the module moves to ChildHealthExamView, this factory's signatures no longer match and the build breaks.

I'll keep the fix to a type swap. I change the import and the three return types to ChildHealthExamView, and change the generic parameter on Factory to match. I leave the delegation chain and the null check exactly as they are. I'm not adding caching or scoping here: the factory returns whatever the module holds on each call, and @ActivityScope stays on the module's provide method. The class name stays ChildHealthExaminationSheetModule_ProvideChildHealthExaminationSheetViewFactory because other code probably refers to it by that name. I'm not folding it into a differently named factory either.

This change goes together with the module (field, constructor, and both provide methods, view and model) and the model factory, which moves to ChildHealthExamModel. The InjectPlan factory gets the same treatment. Callers that build the module with a view probably also need their implementing classes updated to ChildHealthExamView, and that still needs a look. A test should check that get() returns the exact instance passed to the module constructor, on every call. It should also check that a module built with a null view makes get() throw NullPointerException with the unchanged message.